The shared back-press callback class has an unclear name, B_2, and its fields are just d and e. Anyone reading a fragment that registers it can't tell what it is. It should get a descriptive name, and its fields should say what they hold, so the back-handling code is readable across screens.

Today SubmitAssignmentFragment registers B_2(this, 11) with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. B_2 is one OnBackPressedCallback subclass. Its integer d picks a branch in handleOnBackPressed(), and e holds the object that branch acts on: a screen fragment, or a lambda for type 0. Nothing in the name tells the reader that, so I'm renaming the class to ScreenBackPressedCallback, d to type and e to target. I'm also dropping the extra local alias in handleOnBackPressed() so the when switches on type directly. Behaviour stays the same; only names change. Splitting the class into one callback per screen would be cleaner, but it's a larger change than this readability fix needs.

The rename touches every user. The imports and call sites in LoginFragment, TermsOfUseFragment, ConsultTermsOfUseFragment and MessagesThreadFragment need updating, along with this fragment. So do the KDoc references in DocumentsFragment, MainActivity and MessagesThreadViewModel. LoginFragment uses the (4, this) argument order, so it has to keep matching whichever constructor it resolves to now. A quick check should confirm that each screen's back press still reaches the same branch, for example type 11 here.